Screens on the my tab, such as the personal centre and push settings, ask for the user's base info with no request body (null). That request doesn't bring back the user's details, so those screens can't show the nickname or profile. Fetching user info without a body should work.

Right now userBaseInfoRequest passes its nullable RequestEmptyEntity straight into userService.getUserBaseInfo. When a caller hands in null, Retrofit has no body to send. The endpoint expects an empty body, so the call probably fails or returns nothing useful, and the my tab screens end up without user info. I could make every caller build a RequestEmptyEntity itself, but the callers deliberately have nothing to say here. Fixing it in each view model would also scatter the same workaround. So I'll substitute a fresh RequestEmptyEntity() for null at the repository boundary, where the service is called, and leave the parameter nullable. Non-null requests still go through unchanged. I'll add a comment explaining why the default is there.

The first-login profile test should now call UserViewModel.getUserBaseInfo(null), matching what the my tab screens do. It should assert that user info arrives with the expected nickname. A default constructor for RequestEmptyEntity still needs a check.